When a comment or post has more than nine pictures, the image grid keeps a live view of the caller's list instead of its own nine entries. Tapping a picture can then fail or send the wrong list to the big-image viewer. The grid should hold its own first nine pictures.

In the NewImgAdapter constructor, a list longer than 9 is cut with imgList.subList(0, 9), and that view is kept as the adapter's list. A subList stays tied to its backing list. If the caller later changes that list's size, using the view can throw ConcurrentModificationException. The list is also probably handed on to BrowseBigImgActivity as a Serializable extra, and a subList view may not serialize cleanly. I wrap the subList in a new ArrayList, so the adapter owns a plain copy of the first nine entries. Lists of nine or fewer are still kept as given, and a null list still throws on size(). I update the comment to match.

RadioChatPicAdapter and SmallPicAdapter use the same subList trim, so they get the same copy and comment fix. A test should post a comment with ten pictures, tap the first thumbnail, and check that the viewer opens with exactly nine entries in "tpll".